Every dialog that wires up a LongClickButton does a pointless self-assignment, `button.repeatState = button.repeatState`, before setting the repeat listener and interval. It does nothing and makes readers wonder whether it matters. The delay dialog and its sibling dialogs should set up their step buttons without it, and behavior should not change.

In the delay dialog, incButton and subButton each get their repeatState assigned to itself, then a repeatListener, AppConfig.repeatInterval as repeatInterval, and a click listener. The same pattern appears in the source level, source volume, power time, EQ, frequency and sub-polar dialogs. Assigning a field to itself cannot change its value. It is only meaningful if repeatState is a property with side effects, and as used here it is a plain field access. So it is dead code, probably left over from copy-paste. The stray "long press repeats" comment above it reads oddly but can stay.

I am dropping the line in all seven dialogs together so the wiring stays uniform. The listener, interval and click setup stay exactly as they are. There is no runtime behavior to test beyond confirming that tapping still steps once and holding still repeats at the configured interval. I still need to check that repeatState is an ordinary field in LongClickButton.